When a marketing material is stored on the device at an older version than the server's, tapping it asks whether to update. Accepting downloads the new file, but the app still records the old version. Every later tap asks to update again, so the user cannot simply open the material they just refreshed. After an accepted update, the recorded version should match what was downloaded, and the next tap should open the document directly. Club files downloaded again at a newer version have the same problem. This matters because the prompt never goes away and users repeat downloads for nothing.

When a download completes, ApiClient writes a version record through reportDao().insertVersion only in one branch of its check. For the club-file path it does the same with eventDao().insertSummary. From the symptom, that branch is probably taken only when no record exists yet for the file name. A file that already has a record, which is exactly the case of a material being updated, gets no write, so the stored flag keeps the old value. The next comparison against the server version still sees a mismatch and raises the update dialog again.

The simplest fix that fits the existing check is to give it an else branch that overwrites the version for that file name: updateVersion(version, fileName) on ReportDao and updateSummary(version, fileName) on EventDao, with both DAOs declaring the new methods. I could delete and re-insert instead, but an update keyed on the file name is clearer, and the insert path for first downloads stays exactly as it is. The DAO implementations need to match rows the way the lookups do. findVersionByFilename is the reader on the report side, and findSummary on the event side. That matching still needs a check in the implementations.

The UI test has to pin down the whole round trip. It seeds a file on disk with a version record of "0.5", loads the menu so materials for "en" exist, and opens the section with sec_id "1". It taps download_en, confirms the dialog's positive button, and waits for the server's download_log to show the file. Then it asserts that findVersionByFilename returns flag "1", taps again, and expects PdfViewer to start with no dialog. A separate ApiClient test downloads the same club file at "1" and then "2", and checks that both databases end at "2".